Continuation frames in this code refer to the base continuation class by the unclear name wl1, and its resume hook by s. That hides that these are standard Kotlin coroutine continuations, which makes the suspend machinery hard to follow. They should use the standard ContinuationImpl type and its invokeSuspend hook throughout.

In HealthReportUiKt, the dispatch path casts the delegate to u42 and reads its e field into a local typed wl1. It then calls b() on it to get the context and passes that context with dispatched.g to edc.m. Elsewhere, the continuation state classes extend wl1 and override s. Each override stores the result, sets the sign bit of the label, and re-enters its owning function. The suspending interfaces, such as AsyncResolver and PagedSourceProvider, also take wl1 as the trailing parameter. These are Kotlin's ContinuationImpl and invokeSuspend, so I am switching to those names project-wide rather than adding a wrapper or alias.

Here that means importing ContinuationImpl and retyping the local. u42's e field probably has to be declared as ContinuationImpl too, or the assignment will not compile, so I still need to check that. I also need to check that b() still resolves on the new type, or whether the context accessor has to be renamed as well. A compile of every subclass and implementer is the main check. A resume test should confirm the sign-bit label handling behaves as before.